On the Profile tab, tapping the profile section at the top does nothing. Users have no way to open their full profile, and so no way to reach the editor and change details such as their name. Tapping that section should open the full profile view. Pressing back should return to the Profile tab.

In ProfileFragment, onCreateView wires the image box to showPopUpImageBox. The profileSection view has no listener, so a tap on it is ignored. A ProfileViewFragment already exists in fragments.profile. It shows the user's name and email, and it has an edit button that probably leads to NewProfileEditFragment. Nothing on the tab opens it. I'll add a click listener to profileSection that replaces the content of frame_layout_id with a new ProfileViewFragment and adds the transaction to the back stack. That way the back button pops it and the tab comes back. Starting a new activity would lose the bottom navigation, so swapping fragments in the host's container is the better fit. It's also probably how other screens in the app navigate. I'm using getFragmentManager() to stay consistent with the surrounding code.

Tests should open the Profile tab and tap profileSection. They should then wait for ProfileViewFragment to show the signed-in user's name and email. Pressing back should bring ProfileFragment back. From that view, the editor path should also work: saving a changed name updates the server and the view, and an empty name is refused with an error.